The video news tab builds a brand-new Volley request queue on every fetch, and pull-to-refresh triggers a fetch. Each queue keeps its own threads, and none of them is ever stopped when the fragment goes away. Separately, when a video entry in the response is malformed before any item has loaded, the spinner keeps turning and nothing tells the user what to do. The tab should reuse one queue for its fetches and release it when the fragment is destroyed. In the all-bad case it should stop refreshing and show the pull-to-retry message.

Today fetchNews checks getContext() for null and then creates a local RequestQueue with Volley.newRequestQueue before adding a no-cache JsonArrayRequest to the video URL. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so every refresh leaves another set behind. I'll keep one queue in a field and create it lazily only when it is null. That way the existing context guard still runs first. I'll stop the queue in onDestroy rather than onDestroyView, because the field lives as long as the fragment. Stopping it also keeps pending callbacks from reaching a dead fragment. The sibling activities and the league tab get the same treatment, so the pattern stays consistent.

In showNews, a JSONException from an object missing link, title, time or image ends the loop. Items added before it stay, and the error goes to Crashlytics. But if the very first object is bad, nothing stops the spinner and errorLog keeps whatever it showed before. In the catch I'll set errorLog to R.string.pullToRetry when newsItems is empty and always call swipeRefresh.setRefreshing(false). When earlier items did load, the list stays as it is with no retry text. The doc comment needs to mention this.

A test should check three cases: a first-entry failure stops refreshing and shows the retry text, a later failure keeps the earlier items without that text, and repeated fetches reuse one queue.